The taxi-to-taxi-order direction, like the other navigation direction classes in the app, is written against the androidx NavDirections contract. The navigation library the project uses expects a different directions contract. The taxi-order navigation needs to type-check and keep opening the order screen.

ActionTaxiToTaxiOrder carries a component and an optional deepLink. Today it implements androidx.navigation.NavDirections and overrides getActionId() to return R.id.action_taxiFragment_to_taxiOrderFragment. The navigation layer now models directions as c1.v_2, whose action-id method is a(). A class typed as NavDirections will not be accepted where a v_2 is expected, and a getActionId() override no longer matches anything on the new type. So I switch the import and the supertype to v_2 and rename the override to a(). The returned id stays the same. getArguments() keeps its name and its Bundle-building body, so the argument handling does not change. I am not adding an adapter that wraps NavDirections. That would mean two direction types side by side, and every sibling class follows the same simple pattern.

The same swap has already happened across app.navigation, in both the Java and Kotlin direction classes. That includes the ones whose a() returns a stored actionId. Any caller that still calls getActionId() directly needs a look. A test should check that a() returns the taxi-order action id. It should also check that getArguments() still carries the component and deepLink, which it probably does.